When in-app billing setup fails on the point charge screen, nothing happens: no message appears and the screen stays open with nothing working. Users should see the existing purchase-failure message and the screen should close, so they are not left on a dead page.

In PointChargeActivity, the onIabSetupFinished callback wraps everything in a check that result.isSuccess() is true, and then tests for failure inside that block. The inner failure branch can never run. On success, AlreadyPurchaseItems() is called as it should be. On failure, the whole block is skipped, so the purchase_fail toast and finish() never happen.

The fix is to drop the outer success check and keep a single branch on result.isSuccess(). Failure shows the toast and calls finish(). Success calls AlreadyPurchaseItems(). That is the behaviour the inner code already describes, so I am only making it reachable and not adding new logic. A test should give the callback a failed IabResult and check that the purchase_fail toast is shown and the activity finishes. It should also give a successful result and check that AlreadyPurchaseItems() runs and the activity stays open.